The Start driver that walks screens, taps views and takes pictures keeps its own private copies of helpers the tests also need. These include a recursive search for the first shown text field, a search for a view by its text, the search-box query, picture making, and PNG writing. The activity tests have their own near-copies of the same logic. When one copy changes, the others drift. Start should use the same shared test helpers the tests use, so a fix to finding a view or writing a picture reaches every caller. Start's behaviour should stay as it is.

Start builds activities with Robolectric, pushes them on a deque of screens, and drives them with commands like menu, search and item. Several steps do generic work inline. After setup it gives focus to the first shown EditText, found by a private recursive walk called firstField. find(name) falls back to withText, a second nearly identical walk, when a name has no id. The search command walks up from the view with id search_src_text until it reaches a support SearchView and sets the query with submit. answerWithPicture makes a 480 by 360 ARGB bitmap erased to one colour and writes it as PNG through a FileOutputStream. The screenshot step writes its bitmap the same way.

Fixtures is growing into the shared home for this. It will hold users, whichits, pictures, screens, and a user's taps and reads, and the activity tests are already moving their screen and tap logic onto it. Start should move onto it too rather than keep a third copy. I'll call Fixtures.find with a predicate for both tree walks. The predicates carry the exact conditions from before: for focus, instanceof EditText and isShown; for the text lookup, instanceof TextView and the name contentEquals the text. The "found by its text" note moves to a comment at the call site. The search step becomes Fixtures.search(top, query). Picture making and writing become Fixtures.picture(480, 360, colour) and Fixtures.writePng. That removes the SearchView and FileOutputStream imports from Start.

I prefer one predicate-taking find over keeping two named walks inside Fixtures. The two walks differ only in their test, and tests will want other tests too. A depth-first walk that returns the first match keeps the order Start relied on, but I need to check that Fixtures.find does walk depth-first and returns null when nothing matches. The focus code checks `field != null`, and find's callers may get null.

The search helper needs care. The old code walked parents from search_src_text and would throw if no SearchView were above it. It found that view through Start's find, which also consults the latest showing dialog. I need to check that Fixtures.search locates the field within the given activity in a way that still works for the screens Start drives, and that it submits the query as setQuery(..., true) did.

Fixtures.signIn also loses its Context argument, so the call in start() drops RuntimeEnvironment.getApplication(). Whether RuntimeEnvironment is still used elsewhere in Start needs a look before I touch that import. For writePng I have to keep the behaviour of closing the stream after compressing at PNG quality 100. answerWithPicture still creates parent directories itself before writing, so writePng need not do it for this caller.

To test this, the Fixtures helpers carry the weight. find should return the first match depth-first, or null, and skip views that are not shown when the predicate says so. search should set and submit the query on the SearchView. writePng should produce a file that decodes back to the same size and colour. For Start itself, a run over a script that uses search, a text-only button name and a camera answer should behave as before: focus lands on the first visible field, and the pictures are written.